The messages screen and its compose form need tests for two layout expectations. In the message list, each sender's mark (the initials badge beside a message) should be a round badge rather than an oval stretched across the row. In the compose form, each part should sit under a visible label, "Betreff", "Nachricht" and "Anhänge", and attaching files should happen through a visible "Datei auswählen" action, not through the send button. The tests should check this so that a later layout change cannot quietly break the badge shape or drop the labels.

Today the message list test in MessagesScreenTest checks that the insurer's reply shows no initials and that the customer's own message shows "AM". It says nothing about the shape of the mark. The compose test opens the file picker by tapping binding.sendButton, which suggests that attaching and sending share one control. It also never checks that the subject, message and attachment parts are labelled. So the tests do not cover the layout we actually want.

For the badge, I take the second child of each row, index 1 in the row ViewGroup, and assert that its height equals its width. That is probably where the sender mark sits in the row layout, and it needs a look against the item layout. Comparing the measured sizes catches a badge that stretches with the row without depending on a drawable. Both rows have to pass, including the insurer's row, which has no initials but still carries a mark. For the form, I check each label with shownText on form.requireView(), the same style as the existing helpers, and I open the picker with tapText on "Datei auswählen" instead of the send button. That needs the shownText import next to tapText. The rest of the flow stays as it is: picking seven files, including the over-10 MB one and the password-protected PDF, and receiving the result on messageScreen.

The layout itself probably has to change to match. The badge needs equal width and height, the form needs the three labels, and it needs a picker action with that exact text. Otherwise the new assertions fail. The texts must match the German labels exactly, umlaut included.